The static state fields on RoomScreen have names that no longer match what they hold. stepCounter is really the load step of the open panel. functionState is the open category. itemButtonCount counts the dynamic buttons. closeButtonStartIndex is the number of control buttons. achievementButtonPositions holds the achievement markers. The animation and purchase flags are misnamed in the same way. Readers of the room screen, the item slots and the tests keep misreading this state. I want these fields renamed to say what they mean, with behaviour left exactly as it is, and every caller and test updated so everything still builds and passes.

RoomScreen keeps its panel state in public static fields, and several names mislead. The field documented as "loading step of the open panel, from 0 to 3" is called stepCounter. The open category (1 hair and eye, up to 5 stages) is functionState. The confirm step is functionQueuedState. The fixed-button count before the dynamic ones is totalButtonCount, and the dynamic count is itemButtonCount. The isOn*Animation flags read as "an animation is running", but they are probably really open requests. The sound fields are named after assets, not after the role each plays. Anyone reading ItemSlot's layout maths, such as "lvl - RoomScreen.closeButtonStartIndex - 1", has to guess what the offset means.

I am doing a pure rename across the board, not adding accessors or wrapping the state in an object. The tests and ItemSlot read these statics directly, so changing how they are reached would widen the change for no gain. The meanings come from the existing doc comments and from how each field is used. stepCounter becomes loadStep, functionState becomes category, functionQueuedState becomes confirmStep, itemButtonCount becomes dynamicButtonCount, closeButtonStartIndex becomes controlButtonCount, achievementButtonPositions becomes achievementMarkers, and purchasing becomes confirming. The sound fields take role names such as buttonPushSound and claimSound. Types and initial values stay the same.

Every reference has to move with the names, or the build breaks. In ItemSlot that means the column and row offsets, the inventory indexOf lookups that subtract the control button count, and the loadStep == 3 check. Other users of RoomScreen may exist and still need a search. I have to be careful that each old name maps to exactly one new one, so that two similar flags are not swapped.

For tests, this file's open helper waits on loadStep != 3 plus isLoadingData. The storage test asserts dynamicButtonCount of 5. The achievement tests tap achievementMarkers[0], [1] and [18]. RoomScreenShopTest's settle waits on confirming, and its tab test checks category and dynamicButtonCount. The asserted values stay the same, which is what shows that behaviour is unchanged.